HomeActivity keeps its SplashAdManager in a field called privacyHelper. The name hides what the object does, which is request and show the splash ad, and it misleads anyone reading HomeLayoutBuilder or the tests. The field should carry a name that matches its type and role.

HomeActivity declares a public SplashAdManager field named privacyHelper. It builds it in onCreate and calls requestSplash on it only when ReaderStore's "isAgree" is "agree". HomeLayoutBuilder's run turns privacyHelper.active to false before it clears the container's welcome view, and its class comment lists privacyHelper as one of the fields onCreate must set. The agreement dialog is a separate thing, so "privacy" in the name points readers the wrong way. I'll rename the field to splashAdManager rather than leave the old name or add an alias, because one consistent name is clearer and the field is a plain public member with no accessors to keep.

This is a pure rename. The order of the active flag reset and removeAllViews stays the same. Every reference has to move together: the declaration and the onCreate uses in HomeActivity, the comment and code in HomeLayoutBuilder, and AgreementAndSplashTest, which reads splashDialog and interactionListener through the field. I still need to search the rest of the project for other references, reflection or string lookups included. The existing test already checks that the splash is absent before agreement, shows after, and closes on skip, so it should pass unchanged apart from the name.